Chaining calls on PDF streams forces a downcast after almost every call. Writing an operand returns a general stream type, so callers must cast back to the story or discontinuous stream before calling `space()` or writing again. The write calls should return the concrete PDF stream type so chains compile cleanly without casts.

Today `PDFOperation.write` casts the result of `stream.write(operand)` to `PDFStoryStream` before calling `space()`. `writeDiscontinuous` does the same with `PDFDiscontinuousStream` after `stream.writeDiscontinuous(operand)`. The same pattern shows up in `PDFImage`, where `stream.write(refId).space()` is cast before `write(PDFXObjectOperator.DO)`, and in `PDFParagraph`, where `overflow.getTargetStream()` is cast before it is passed to `write`. The cause is probably that the stream methods are declared on a shared, format-neutral type and return that type. Each PDF caller then has to narrow it by hand. These casts are noise and could fail at runtime if an implementation ever returned something else.

I would rather fix the return types at the source than tidy each caller, probably by making the stream interfaces generic on their own concrete type or by using covariant overrides. `getTargetStream` has to be narrowed the same way. Once that is done, the casts in the operation, image and paragraph code can go. The output must not change. A test should check that an operation with two operands still writes "a b OP", with every operand followed by a space, through both `write` and `writeDiscontinuous`.